Lookups into the resource pool use bare integers for the resource kind: 5 for a DTA, 4 for a service, 3 for a format, 10 for service logic. Readers have to remember which number means what, and a wrong number slips through unnoticed. The call sites should state the kind by name so they read clearly and are harder to get wrong.

In the HTTP server communication class, the reply content type comes from a format. When the request has no service name, the format name is the DTA's error format; otherwise it is the service's output format. Each of the three lookups passes a bare integer to PoolOperate.getResData: 5 for DTA, 4 for Service, 3 for Format. The same numbers appear in the HTTPS server class, in Executor and in TranFormatHandler. TranFormatHandler also uses 10 for SvcLogic. Nothing but memory ties a number to its kind.

I'll give these kinds named constants on PoolOperate and replace the literals at every call site. I won't change any values or control flow, so behaviour stays identical. The real check is that each name maps to the same integer it replaces: DTA to 5, SERVICE to 4, FORMAT to 3, LOGIC to 10. A test could assert those constant values. It could also assert that a DTA, service and format lookup returns the same object as before. Other callers that still pass literals probably exist and still need a look.